The Robolectric test suite keeps dialog cleanup and alert-dialog lookup spread across individual test classes. LoanTest dismisses leftover dialogs in its own teardown, because OfferLoanModal holds its dialog in a static field. It and SettingsTest cast the latest dialog to AlertDialog inline every time. New screen tests, such as the contribution flows, need the same cleanup and the same lookup. Without shared cleanup, a dialog or a pending answer from one test can leak into the next. The wanted outcome is that every app test starts clean and that alert-dialog handling reads the same way in every test class.

LoanTest has its own @After method, closeOffer, which dismisses every dialog in ShadowDialog.getShownDialogs(). It is needed because the loan offer dialog lives in a static field and would otherwise still be showing in later tests. Each test also writes `latestDialog() as AlertDialog` wherever it needs a button or the guarantor picker's list view. SettingsTest repeats that cast for the logout confirmation. The new contribution tests will need both the cleanup and the lookup, and copying closeOffer into each class would spread the problem rather than fix it.

I'm moving the teardown into AppTest as settle(). It first lets in-flight requests finish and the main looper go idle, so that no response lands on the next test's looper. Then it dismisses the shown dialogs, with the comment about OfferLoanModal kept beside it. Finally it clears AppCompatDelegate's static set of active delegates: this test's activities are never destroyed, so a later theme change must not try to recreate them. The base class can also provide a shared latestAlert() helper that returns the latest dialog already typed as AlertDialog. LoanTest's answer(), the guarantor picker lines and SettingsTest's logout steps then become one clean call. Once LoanTest's own @After is gone, its org.junit.After import is unused and goes too.

There is an edge case with ordering. JUnit runs a base class's @After after the subclass's, so LoanTest loses nothing by dropping its method. Settling before dismissing matters, because a late response could otherwise open a new dialog after the dismissal. The existing loan tests already pin this down: declining the offer, picking guarantors and the validation banners should all still pass. Running LoanTest together with other classes should show no dialog carried over between tests.